Every logging call in the app wraps its message in an explicit one-element Object array. Examples are Logger.d, Logger.i, and the k.a calls in the permission callbacks, SDK init callbacks and player listener. This is noisy, hard to read, and easy to get wrong when adding new log lines. The logger is meant to be called with a plain string, or a level, a tag and a string, and the existing calls should look that way everywhere. The log output should stay the same.

Today each log site builds a new Object[] around a single message: Logger.d(new Object[]{"--loadingMsg:" + ...}), Logger.i(Log.DEBUG, "--ZennoRioActivity", new Object[]{...}), and the same pattern with k.a in RationaleHandler, PermissionCallback, SaasInitCallback, SdkInitTask and HmcpListener, and with Logger.d in MicroApp. The wrapping adds nothing. It buries the message and invites mistakes like passing the wrong element. What I want is for callers to pass the message string directly.

I am dropping the array wrapper at each call site and keeping the level, tag and message text exactly as they are. This is probably possible because the logger's last parameter is a varargs Object..., so Java packs a bare String into the same one-element array. That keeps behaviour unchanged without touching the logger itself. The signature still needs a check. If it takes a plain Object[] rather than varargs, the change would need an overload or a signature change, and overloading on (String) versus (Object...) risks ambiguity. The concatenated messages, such as "--permissionsDenied--" + permissionsDenied or "--onPlayStatus " + status + ..., are still built as one string first, so they format as before.

In this file that covers the loading-message log in the dialog update and the three Logger.i calls in onCreate: the onCreate log, the duplicate-onCreate branch that finishes on FLAG_ACTIVITY_BROUGHT_TO_FRONT, and the permission check. Other files change in the same way. A test should confirm that a single-string call produces the same tag, level and text as the old array form.